Code that reads and writes our observable value holders, such as the journey time in EvvoBexFragment, calls opaque one-letter methods like d() and j(). Readers cannot tell what a call does. Call sites should use self-explanatory read and write names, consistently across the affected files.

In EvvoBexFragment, the date button reads the current journey time with requestParams.results.d(). When the day offset is applied, the adjusted JourneyTime is written back with dateLive.j(r). The same pattern appears elsewhere: SearchClickListener, ResultForwarder, JourneyViewModel, BaseViewModel, PushMarkReadTask, PushDetailModel and RalneVikItemModel all use j() to write, and all but ResultForwarder and JourneyViewModel also use d() to read. There is also a broadcast sent through LocalBroadcastManager's c(). None of these names says what it does. I am switching the call sites to getValue(), postValue() and sendBroadcast() rather than wrapping the cryptic calls in local helpers, so every site reads the same way.

The risk is meaning. I still need to confirm that postValue has the same timing as j. In particular, the comment says the date button's text is set directly before the observer first delivers, so a delayed write would matter there. RalneVikItemModel keeps some j() calls, such as locationData.j and nameData.j, which probably need a look. A test should pin down that results, once written, returns that value through getValue(), including null.